When a Redis cache is in transaction mode, calling put with a null value, with or without a timeout, does not fail the way it should. It should throw an IpuException with the message "由于value值为空，导致保存数据到缓存操作失败", queue nothing, and leave the key absent after commit. Callers need the same null-value behaviour in transactional mode as they get from the normal cache.

In the transactional Redis cache, put with a key and value and put with a key, value and timeout probably hand the value straight to the queued transaction. A null value then either fails late, at commit time, or quietly produces a bad queued command, instead of being rejected at the call. The expected message, "由于value值为空，导致保存数据到缓存操作失败", looks like the one the non-transactional cache already uses for this case. I still need to check the transactional put paths and confirm they lack that guard. I'll add a null check at the top of both put overloads, before anything is queued. That way the failing call never touches the transaction, and the earlier queued puts and removes still commit cleanly.

The test extends transactionCommitsOrRollsBack. After the normal put, put-with-timeout and remove, it calls put on a separate key "tx:n" with a null value once without a timeout and once with 60. It expects an IpuException with that exact message each time and calls fail() if none is thrown. After commit and closeAll it checks that "tx:a" exists, that "tx:b" has a positive TTL, that "tx:c" is gone, and that "tx:n" was never written. The test also adds "tx:n" to the initial cleanup so leftovers from an earlier run can't hide a failure. Catching the exception inside the open transaction also shows that the transaction is still usable afterward.